The cost calculator has two faults. Typing only "." as the fuel cost or the other cost and pressing "start counting" probably crashes the screen, where it should reject the entry like any other bad value. And when the picked start or end address cannot be geocoded, nothing happens, so a count can run silently on the previous coordinates. The user should be told that the address lookup failed and be made to pick it again.

Today the count handler checks fuel cost with Float.parseFloat(fuelCosts) > 1000, and does the same for otherCosts when it is non-empty. A lone "." gets past the emptiness check, and parseFloat then throws NumberFormatException, probably taking the activity down. I'll parse with StringUtil.parseFloat and a NaN fallback. NaN will go into the same branch as values over 1000, showing the same "请输入正确的油费成本" or "请输入正确的其他成本" toast and clearing the field. The 1000 limit stays inclusive. Reusing that branch means the user sees one consistent message and I add no new strings. I still need to check that StringUtil.parseFloat returns the default on a parse failure and does not throw.

In the geocode callback, onFailure is empty, so the earlier coordinates stay and the label shows the new pick. I'll toast "地址解析失败，请重新选择". Then I'll reset tvStartCity or tvEndCity, picked by type, back to its "必填" hint. The existing required-field check should then stop the count. The tests will pin down both toasts for ".". They will also check that after a failed start lookup, with a fuel cost entered, tapping tv_start_counting starts no activity. That test has to wait for the asynchronous failure toast before it taps.